Tapping "喵时光" in the share sheet should check the user's cats: ask them to add one if there are none, otherwise move on to upload. Today the pet-list handling does not fit cleanly into the share dialog. It relies on a shared helper for error events and can get a null activity when it opens the "add a cat" dialog.

In the pet-list observer, an empty or null list opens a two-button dialog prompting "添加猫咪信息，拥有我的喵时光". The dialog's host is taken from `$fragment`.dialog.activity, which is nullable. If the fragment is detached, that prompt gets built with no host. I switch to requireActivity(). It fails fast with a clear exception, and I don't have to thread a nullable through TwoBtnDialog. A silent null check is the other option, but it would hide a lifecycle bug. The error path also used the common sendEventDefault import. ShareDialog's callback interface now has a sendEventDefault(message) that forwards to showMessage(message, null). So the observer should call that through the fragment ref, and the import goes away. I still need to check that every call site resolves to the callback version.

Tests should cover three cases. An empty list shows the add-a-cat prompt. A null list does the same. A load error reaches showMessage on the callback.